The debug adapter's tests do not cover conditional breakpoints, logpoints or the "uncaught" exception filter. I want a test proving three things. A breakpoint whose condition evaluates to false does not stop. A logpoint does not stop either, but writes its interpolated message to the client as non-stdout output. An uncaught throw stops with reason "exception" at the throwing line, and the locals are still inspectable there. Continuing from that stop must let the session terminate. These are the behaviours users depend on when debugging failures, so a regression in any of them should be caught.

Right now the test client's output handler keeps only events whose category is "stdout" and drops everything else. Logpoint messages probably arrive under a different category, most likely "console", so nothing the test can see would show a logpoint firing. To assert on them I need a second buffer, `console`, and the handler should append each event to either `stdout` or `console` according to its category, instead of discarding non-stdout output. Calling `getCategory().equals` assumes every output event carries a category. That is probably true for this adapter, but it is worth confirming.

For the scenario I want a single short script that exercises all three features, so one launch covers them. The script sets `on` to false and `x` to 7, prints "a" and "b", and then throws. The conditional breakpoint goes on line 3 with condition `on`, so it is evaluated but never true. The logpoint goes on line 4 with message "x={x}", which checks that braces are interpolated against the current locals. I enable the "uncaught" filter through setExceptionBreakpoints before configurationDone, then launch.

The first stop that arrives must have reason "exception". If the conditional breakpoint or the logpoint stopped execution, the first stop would have a different reason and the test would fail. By the time it stops, stdout should be exactly "a\nb\n", which proves both print lines ran. The console buffer should contain "x=7\n". I use contains rather than equality because the adapter may write other console output, such as launch messages. Pass the console contents as the assertion message so a failure shows what actually arrived.

The stop must be post-mortem and still usable. The top frame should report line 5, the throw. The first scope should be named "Locals", and its variables should include `x` with the value "7". This catches an implementation that unwinds the frame before reporting the exception, which would leave nothing to inspect. I reuse the existing helpers `connect`, `source`, `nextStop` and `top`, and follow the same scopes and variables pattern already used elsewhere in this class.

Finally, continuing from the exception stop should let the program end. I wait on the `terminated` latch with a 10-second timeout and then disconnect. I do not assert on the exit code here. After an uncaught throw it is probably nonzero, and that is not the point of this test. No production code needs to change for this test; only the test client's output routing does.